The sign-in service proxy's saveDefaultAccount takes its account accessor as an unclearly named type, o0.j_2. Callers and readers cannot tell what the parameter is for. It should accept the common account-accessor interface by a recognisable name, so call sites read clearly and type-check against that interface.

SignInServiceProxy.saveDefaultAccount takes an o0.j_2 accountAccessor, an int and a boolean. It gets a parcel from a(), which writes the interface token first. It then writes the accessor through w0.c_2.e, followed by the int. The behaviour is fine; only the parameter type is the problem. The name o0.j_2 says nothing about its role, while the parameter name and the doc comment both describe an account accessor. I will change the parameter type to com.google.android.gms.common.internal.IAccountAccessor and add the import.

The parcel layout and the order of writes stay exactly the same, so what goes over the binder does not change. What I still need to check is whether IAccountAccessor can be passed to w0.c_2.e, which probably expects an IInterface or binder-like value. Every caller that now passes an o0.j_2 also needs a look, because each must hand over an IAccountAccessor. A test should confirm the parcel contents for given arguments: interface token, then the accessor's binder, then the int, then the boolean.